The settings fields used by the rating and remove-ads prompts have names that do not match what they hold. The remove-ads helper reads `lastRatingPromptMillis`, which actually stores the first launch time. It also reads `sessionCount` and `lastUpdateMillis`, which really hold the remove-ads request stage and the time of the last remove-ads request. That makes the timing rules hard to read and easy to get wrong. I want each field named for what it stores. Prompt behaviour must stay exactly as it is, and existing installs must keep their saved values.

Right now `RemoveAdsHelper` skips the prompt until an hour has passed since `settings.lastRatingPromptMillis`. The settings subclass fills that field from the "FirstRegisteredLaunchMillis" key and sets it to the current time only when it is 0. So it is really the first launch time, not a rating prompt time. The stage switch runs on `sessionCount`, which is read from and written to "MonetizerRemoveAdsLastRequestStage". The wait for each stage is measured against `lastUpdateMillis`, which is stored under "MonetizerRemoveAdsLastRequestMillis". The logic works, but the names say otherwise. A reader of the case 1–3 and default branches would think the prompt waits on session count and app update time.

I will rename the fields in the base settings class to match what they hold. `lastRatingPromptMillis` becomes `firstLaunchMillis`, `sessionCount` becomes `removeAdsRequestStage`, and `lastUpdateMillis` becomes `removeAdsLastRequestMillis`. The rest get the same treatment: `lastBannerShownMillis` becomes `lastAskForRateMillis`, `ratingDismissed` becomes `rateConditionMet`, and `installMillis` becomes `removeAdsLastCheckMillis`. The other option would be to rename the preference keys to match the old field names. I am not doing that, because the stored key strings are what existing installs read back, and changing them would reset everyone's first-launch time and request stage. Every key string stays exactly as it is.

In this helper, the change is a rename of every read and write. That covers the one-hour gate, the stage switch, each stage's comparison against the last request time, and the two `put*Setting` calls, which keep their key strings. The thresholds stay as they are: 3, 7 and 14 days as int products, and 30 days as a long product because it overflows an int. The time and stage are still written before the prompt is shown. Other places need the same rename: `RateDialogHelper`, which uses the first launch time for its 30- and 3-minute waits, the subclass load code and constructor, and the monetization tests. Code I have not reviewed may also touch these fields and still needs a look. Since the old field names will no longer exist, the compiler should catch anything I miss.

The existing tests should still pin the behaviour down. The remove-ads prompt must not show when `firstLaunchMillis` is 30 minutes old, and must show at two hours with stage 0. The rating dialog must honour its launch-count waits. A useful extra check is that the values survive a reload under the unchanged keys.